The Firebase messaging service uses single-letter calls whose meaning is unclear, such as `builder.c(title)`, `builder.a(true)`, `Result.c()` and `FirebaseMessaging.getInstance().a("allDevices")`. These should become the named calls of the AndroidX notification, WorkManager and Firebase Messaging libraries. As written, nobody can tell which property each call sets. The code probably also fails to build against the published libraries. The behaviour should stay as it is: the same notification content, auto-cancel, icon and colour, the same channel and id, the same worker result, and the same topic subscription, expressed readably.

Today the worker's `doWork` logs a message and returns `ListenableWorker.Result.c()`. The notification code makes a chain of one-letter calls on `NotificationCompat.Builder`. It passes the title to `c`, `msgdata` to `b`, `true` to `a`, the pending intent to `a`, an icon resource to `c` and a colour int to `a`. It then hands `builder.a()` to `nm.notify(0, ...)`. The same names are overloaded across unrelated parameter types, so I can only tell what each call means from its argument. `setSound` and `setVibrate` in the same block already use their real names, so the file is inconsistent. Those single-letter names probably do not resolve against the library jars at all.

I will map each call from its argument and where it sits. The title goes to `setContentTitle`, the message text to `setContentText`, the boolean to `setAutoCancel` and the pending intent to `setContentIntent`. Icon resources go to `setSmallIcon` and the colour to `setColor`. The final call becomes `build()`, the worker result becomes `success()`, and the Firebase chain becomes `subscribeToTopic("allDevices").addOnCompleteListener(...)`. I don't want a wrapper or helper around the builder: straight renames keep the logic identical and easy to compare. The Lollipop branch stays as it is. On Lollipop and later it sets the `baseline_add_alert_white_18` icon with the SeaGreen colour; otherwise it sets `t_icon` with no colour. The Oreo channel creation also stays as it is. Other classes have the same problem, for example `MainActivity`'s own `subscribeToTopic`, its drawer and fragment-transaction calls, and the bottom-nav listener, so they need the same treatment.

A test should check the posted notification under id 0. It should have the given title and text and be auto-cancelling, and its small icon should be the one that matches the SDK level. On Oreo and later the channel whose id is `app_name` should exist. The worker should report success, and the service should subscribe to "allDevices" with the listener attached.